The redpacket ad data manager has two reliability problems. The per-ad-unit store map is written directly from an image-download callback. That callback probably runs off the main thread, so the map can race with readers. Separately, loading a local bitmap never closes the file stream, which leaks a file handle on every call. Both should be fixed so long sessions stay stable.

In the image-download callback, once the multi-image path list is ready, the code looks up the AdStore for mTu in mRedpacketAdDataMaps. It creates one if needed, puts adData under mPlatform, and puts the store back into the map. That callback probably fires on a worker thread, while the map is probably read from the main thread elsewhere. I would rather not change the map type or add locking around every access. Instead I'll post the whole get, create, put and put-back sequence onto the main looper through a Handler. That keeps all mutation on one thread and the read-modify-write atomic with respect to other main-thread code. The catch is that the store is now filled a bit later than the callback. Any caller that reads the map right after the callback returns still needs a look.

In getLoacalBitmap, the FileInputStream is opened inside the try and never closed on any path. I'll hoist fis out of the try and close it in a finally block, catching and logging IOException from close. The result for callers stays the same: a decoded bitmap, or null when the file is not found or cannot be decoded. A test should check that the stream gets closed, and that posted updates land in the map on the main thread.